The photo grid setup in the refund screen adds its 2dp spacing decoration through a brace-less `if`. The body is a long anonymous class, so the guard is easy to misread, and a later edit could slip a statement out of it. The behaviour should stay exactly as it is. The guard should be visibly scoped, and the comment should explain why the spacing must be added only once.

The method that fills `rvPicPhotos` sets the items on `picAdapter` and installs a fresh `GridLayoutManager` with three columns. It sets the adapter, adds an `ItemDecoration` that pads every side by `UIUtil.dp(DoRefundActivity.this, 2)`, and then calls `notifyDataSetChanged`. The decoration is added only when `getItemDecorationCount() == 0`. That check matters because this code runs again each time the photos change, and decorations stack. Without the guard, each refresh would add another 2dp of spacing. Today the guard is correct, but it is written as a bare `if` followed by a multi-line anonymous class at the same indentation. A reader can easily take the `addItemDecoration` call for unconditional, or put a new line under the `if` and think it is guarded.

I am adding explicit braces around the decoration block and re-indenting it. I am also extending the comment to say that this code re-runs when the photos change, so the padding is added once. I am not moving the decoration into one-time view setup. This method may be the only place the grid is configured, and that wider restructuring would need its own check. Nothing about the count check, the offsets or the ordering changes, so runtime behaviour should be identical. A useful test refreshes the photo list several times and asserts that `rvPicPhotos` still reports exactly one item decoration.